The store detail screen sends its activity log with the bare number 100098 as the action ID. That makes it hard to tell which action is logged, and it can drift from the other log IDs. It should use the shared, named log ID that the rest of the protocol code uses.

In PJStoreDetailActivity, the runnable that sends the activity log builds an MTIActLogSendProtocol from the context, the UUID and the literal 100098. It then sets the shop code and fires the request through HttpRequestManager. The magic number says nothing about which action it stands for. If the action ID is ever renumbered centrally, this call site would quietly keep sending the old value. The Protocol class probably already holds the action-log IDs as constants. I'll use Protocol.SEARCH_MYLIST_URL_ACT_LOG instead of adding a local constant in the activity, which would duplicate the definition.

This only works if that constant equals 100098, or whatever value the server expects for this action. I still need to check its value in Protocol before switching. The only other change is importing Protocol, and the shop code and request flow stay the same. A test should capture the ID the constructed protocol sends from this screen and assert that it matches the expected value. That shows the request payload is unchanged.